In LobbyViewModel's initialization, two flows wrap their error handling in an opaque helper, `pv.v_2(...)`: the account source observation and the deals observation. It is hard to tell from reading the code that these pipelines just catch upstream errors and hand them to a handler. This makes the setup harder to maintain and review, and the helper is an odd dependency for something the coroutines library already expresses directly. The wanted outcome: these two pipelines read as plain, idiomatic flow chains. Their behavior stays the same: observe, apply the update lambda, catch errors with the same handler, launch in viewModelScope.

Right now the account observation builds `deps.accountRepository.source.observe(false).onEach(BuildingUpdateLambda(this, null, 0))`. It passes that flow together with `ErrorHandlingLambda(this, null, 2)` into `pv.v_2`, then calls `launchIn(viewModelScope)` on the result. The deals pipeline has the same shape, using `observeDeals()`, `BuildingUpdateLambda(this, null, 5)` and `CatchHandler(3, 4, null)`. The handler's type is cast to `suspend FlowCollector<Any?>.(Throwable) -> Unit`, which is exactly the signature of `Flow.catch`. That strongly suggests `pv.v_2` is just a catch operator under an unclear name. I should still check its body to confirm it does nothing beyond calling the handler on upstream exceptions.

If that holds, I'll swap both call sites to `.catch(handler)` chained after `onEach`, keeping `launchIn(viewModelScope)` at the end. That needs an import of `kotlinx.coroutines.flow.catch`. Ordering matters. `catch` must stay after `onEach` so exceptions thrown inside the update lambdas are still caught, as they are now with the wrapped flow. Other pipelines in this init, like the wallet one, use plain `onEach`/`launchIn` chains. So this brings the two outliers in line rather than adding a new style. I'm keeping the existing handler instances and casts unchanged so the error paths behave the same. I'm not removing `pv.v_2` itself, because other call sites may still use it; that needs a search first.

A test should show that an exception from `observe(false)`, or from inside the account onEach lambda, reaches the error handler and does not cancel `viewModelScope`. The other lobby jobs should keep running. The deals flow needs the same check. A normal emission should still drive the building update.